The bitmap pixel-count limit is set through a helper that, by its name, takes a side length, yet it actually treats its argument as an area. A caller passing a side such as 1200 gets a limit that is far too small. The helper should take a side length and square it, and the default 1200×1200 limit must stay the same.

Right now `setPixelCountForSize` computes `memMb * n / divisor` and passes that to `setPixelCount`. It only gives the intended default because the static block passes the area `(12 * 100) * (12 * 100)`, not a side. The name, the "n must be >= 4" check and the existing comment about the static block passing an area all suggest `n` is meant to be a side. Any caller who follows that meaning would get a limit of about `memMb * n / divisor` pixels, which is tiny. I would rather fix the helper's semantics than document the quirk. So the formula becomes `memMb * n * n / divisor`, the static block passes `12 * 100`, and the comment is updated to match.

The double arithmetic stays, so `n * n` cannot overflow int before the division. Other callers of this method, if any, probably pass areas today and would need a look, because their limits would be squared. A test should pin the result for a 64 MB memory class, `n` = 1200 and divisor 64 at 1,440,000 pixels, the same as the current default, and should check that `n` below 4 still throws.